The view lookups in the account screen's OTP verification dialog (the label text and the cancel button) use an old cast style that probably no longer compiles now that `findViewById` is generic. The dialog should build again and behave exactly as before, with the label and cancel button found the same way.

Right now `AccountFragment` gets the label with `dialog.findViewById(R.id.label_tv) as TextView` and the cancel button with `dialog.findViewById(R.id.cancel_btn) as Button`. With a generic `findViewById`, Kotlin probably cannot infer the type argument from a trailing `as` cast, so these lines fail to compile. One option is to keep the cast and add an explicit type somewhere. I'd rather pass the type argument directly, `findViewById<TextView>` and `findViewById<Button>`, and add `!!`. That states clearly that both views must exist in `otp_dialog_layout`, and it matches the form I'm using in the notification adapter and the medication strength list.

If a view is missing, the old cast already crashed on null, and `!!` still crashes, so the failure mode is unchanged. The label still gets `String.format` of `verify_phone_number_message` with the phone, and cancel still calls `dismissDialog()`. A test should check exactly those two things: the dialog shows the formatted message, and cancel dismisses it.